Apps that want AppsFlyer install-conversion and app-open attribution results get them through callbacks whose names differ from the AppsFlyer SDK's own (conversion data "loaded"/"failed", attribution data "loaded"/"failed"). That mismatch is confusing. Apps should implement a public `AppsflyerListener`, registered through `AnalyzeConfig.AppsFlyer.setCallback`, whose methods match the SDK callbacks.

Right now the tracker's anonymous SDK callback forwards four events to `listener`. `onInstallConversionDataLoaded` goes to `onConversionDataLoaded`, `onInstallConversionFailure` to `onConversionDataFailed`, `onAppOpenAttribution` to `onAttributionDataLoaded`, and `onAttributionFailure` to `onAttributionDataFailed`. Each call is guarded by a null check. Because the field is read each time a callback fires, setting the listener works before or after init. Anyone mapping SDK docs to our callbacks has to translate every name. I am introducing a dedicated public `AppsflyerListener` interface with `onConversionDataSuccess`, `onConversionDataFail`, `onAppOpenAttribution` and `onAttributionFail`, which are close to the SDK names. I am renaming outright rather than keeping old aliases, so there is one way to receive these events.

The forwarding logic stays as it is, including the null checks and the same map or string passed through. The `listener` field type, the setter, `AnalyzeConfig.AppsFlyer.setCallback` and every existing implementer probably need updating to the new interface and method names. Those still need a look.

A test should pin down several things. Each SDK callback should reach its matching listener method with the identical argument. A null listener should silently drop results. A listener set after init should still receive later callbacks.